ElevationOverlay carries its own method for compositing an elevation overlay onto the surface colour. It duplicates what Material's ElevationOverlayProvider already does, and it needs a dedicated test to keep it matching the library. Nothing appears to depend on it. It should be dropped so the class is smaller and there is no second copy of the overlay maths to keep in sync.

Right now compositeOverlayIfNeeded returns the background colour untouched when overlays are disabled or when the opaque colour differs from surfaceColor. Otherwise it derives an alpha from the log of the elevation in dp, layers overlayColor over the surface, adds the accent at ELEVATION_OFFSET alpha when one is set, and restores the original alpha. The only thing tying it to real behaviour is overlayLightensTheSurfaceByElevation in LibraryPiecesTest, which compares it against ElevationOverlayProvider on a dark MaterialComponents theme. That is a hand-copied formula kept honest only by a test. I would rather remove the method than keep tuning it, since anyone needing the overlay can use the library provider directly.

Before deleting it I need to search the project for callers. I am assuming there are none, and if one turns up it has to switch to ElevationOverlayProvider. Once the method is gone, Color and ColorUtils are no longer used in this file, so their imports go too. The constructor still assigns accentColor, surfaceColor and density, so I will leave the fields alone. The test goes with the method, along with its now-unused imports: Color, ContextThemeWrapper, ElevationOverlayProvider, R, assertNotEquals and ElevationOverlay. The remaining tests in that class should still compile and pass.